NoSlowdown keeps the players who are eating, drinking or drawing a bow in a list. Every membership check is a linear scan, and a manual guard is needed to avoid double entries. This bookkeeping should have set semantics, with no duplicates and cheap lookups, and the check should flag and clear exactly as it does now.

The `using` field is an `ArrayList<Player>`. `onUse` adds a player on a right-click with an item from `Data.FOODS`, but only after `!using.contains(...)` confirms the player is not already there. That guard is what stops a second right-click from adding a duplicate. The other handlers probably remove the player on consume, slot change or bow shot and look them up on every move. Each of those lookups walks the whole list. Switching the field to a `HashSet<Player>` makes `add` idempotent and lookups cheap, so the explicit contains check in `onUse` can go. A single removal then clears the player, so behaviour stays the same. I'd still check the rest of the class for anything that relies on list order or indices, though a plain collection of players shouldn't.

A test should show that right-clicking food twice and then ending the use leaves the player untracked, and that moving while using still raises the NoSlowdown violation level. The `vl` and `times` helpers are moving into `ConsoleTest` so that `MovementChecksTest`, `ActionChecksTest` and such a test can share them.